The share screen, along with several sibling fragments, calls methods with unclear short names (c(), a(...), recyclerView.a(...)) to get the host activity, look up strings and set up its RecyclerView. That makes the code hard to read and to trust. I want these fragments to use the normal, readable Fragment and RecyclerView calls, with the share and rate entries behaving exactly as they do today.

Right now the share list builds two entries. The first is an ACTION_SEND text intent with a Play Store details link built from c().getPackageName(), labelled with a(R.string.share). The second is an ACTION_VIEW market:// intent labelled with a(R.string.rate). It then creates a ShareAdapter from c() and calls recyclerView.a(...) twice, once with a LinearLayoutManager and once with the adapter. The overloaded a() is resolved only by argument type, so a reader can't tell that one call sets the layout manager and the other sets the adapter. I'll use getActivity() for the context, getString() for the labels, and setLayoutManager/setAdapter for the list. I'm choosing getActivity() over getContext() to match the other fragments, which cast the host to BaseActivity or MainActivity. For the same reason, the same renames go into DetectBaseFragment, ExtraAppsBaseFragment and MoreAppsBaseFragment. TemperatureFragment also switches to ContextCompat.getColor and overrides onDestroyView.

Behaviour should not change. The same two items appear in the same order, and recyclerView still has to be assigned before this runs. getActivity() returns null when the fragment is detached. I'm not adding a guard, so this still relies on being called while attached, which is probably true already. A test should check that there are two items with the expected icons and labels, that the share text and market URI contain the app's package name, and that the list ends up with a LinearLayoutManager and the ShareAdapter.